The Execute toolbar button's arrow menu shows the wrong labels: entries such as Execute All, Execute from Cursor, Execute to Cursor and the others all read "Execute", or "Compile" in the stored procedure editor. Each entry should keep its own label so users can tell them apart.

Today `updateElement` in `ExecuteHandler` sets the text of every element it is asked to update. It picks `ActionMessages.Compile_ActionName` when `activeEditor()` is a `SqlObjectEditor` and `ActionMessages.Execute_ActionName` otherwise. The same handler class probably backs the mode variants through `mode`, so those menu items get overwritten too. Only the plain handler, where `mode` is empty, should swap its text between Compile and Execute. I'm guarding the `setText` call on `mode.isEmpty()` and leaving the other elements alone. I'm not moving the relabel into each caller, because the handler already knows its mode. The doc comment should also say that the other modes keep their own labels.

For tests, the worksheet test should open the arrow menu and pin the full item order: "Execute", a separator, "Execute All", "Execute from Cursor", "Execute to Cursor", a separator, "Explain Plan", "Profile". It should drop the text after the tab, which is probably the key binding. The stored procedure test already builds the menu by reflecting on `AbstractDropdownSelectionListener`. I'll move that into a shared `arrowMenu` helper so both tests use it. That test should still check that the first item reads Compile.